Every app test class that starts App has to reset WorkManager itself, because App.onCreate initializes it and a leftover instance from the previous test in the sandbox breaks the next start. A test class that forgets this fails confusingly. App tests should start with WorkManager in a fresh-process state on their own.

Right now ShowPagesTest, and EpisodeSheetsTest beside it, each carry an @After hook, forgetWorkManager, that calls WorkManagerImpl.setDelegate(null) so the next test's App can initialize WorkManager again, as a new process would. The root cause is that WorkManagerImpl keeps its instance in statics, and Robolectric leaves those set between the tests of one sandbox. The per-class cleanup only works if every class remembers it. It also only clears what setDelegate touches, probably not the default instance that App.onCreate's initialization sets.

Both classes already run under AppStartTest.ManifestRunner, so I am moving the reset there, into beforeTest, next to the content-provider setup. The runner lives outside the sandbox, so I load WorkManagerImpl through sandbox.robolectricClassLoader. Then I null both sDelegatedInstance and sDefaultInstance by reflection before super.beforeTest. That reflection depends on those private field names staying the same. With the reset in the runner, the @After hooks and their WorkManagerImpl and After imports go. Two tests in one class that both start App should then pass in either order.